After I clear the Google login from the options screen, the Google Photos button on the photo frame menu does not reliably send me back through Google sign-in. The sign-in result is also not handled cleanly. Backing out of the sign-in page should leave me signed out with nothing loaded and no crash. A token that arrives when nothing was waiting on it should still be saved. I want forgetting the login, signing in again and cancelling to behave predictably, so the frame never runs a stale action or ends up half-authenticated.

Today the test setup puts a long-lived AppAuth state into the "com.facebook.AccessTokenManager.SharedPreferences" file under "GOOGLE_PHOTOS_AUTH_STATE". It builds that state from a TokenResponse through AuthState.update. So every existing test starts already signed in, and none of them covers the path where the user forgets the login. The options screen has a "CLEAR_GOOGLE" preference that shows a confirmation dialog. After confirming, hasAuth should report false. What the menu button does after that, and how the activity result comes back, is the part I need to pin down and probably fix.

The likely cause is how the Google Photos helper links a user action to the authorization round trip. When the button is pressed with no auth, the helper has to start AppAuth's authorization activity for result with RC_AUTH. It has to ask for the photoslibrary.readonly scope, and it has to remember what to do once a token arrives. When the result comes back, the completion code probably assumes an action is always parked. It probably also treats a cancelled flow much like a success, or does not clear the parked action. So a cancel can run the browse action without a token, and a token with nothing parked can throw before the state is saved.

I want completion handled in one place that takes the helper, the AuthState, the context, the token response and any AuthorizationException. Making it a static GooglePhotosApiHelper.completeAuthorization lets a test call it directly without a full activity round trip. Its rules: on an exception or a missing token, store nothing and run nothing, and drop any parked action. On a token, update the state, persist it where hasAuth reads it, then run the parked action only if there is one. I prefer this to scattering null checks across onActivityResult in each activity, because the menu and any other caller share the same rules.

Edge cases follow from those rules. USER_CANCELED_AUTH_FLOW arrives as RESULT_CANCELED with the exception in the intent. That must leave hasAuth false and the menu adapter empty. A token with nothing parked, for example from a retry or a second callback, must still be stored. A parked action must not survive a cancel and then fire on some later unrelated success. AppAuth only launches sign-in when a browser that handles http/https VIEW intents is installed. Without one the button would quietly fail, so the test has to provide such a browser.

Other pieces probably need a look. The menu activity's onActivityResult has to hand RC_AUTH results to the shared completion path. The options screen's clear action must really wipe the stored AuthState, so the next button press starts sign-in and does not reuse a cached token. The helper singleton from GooglePhotosApiHelper_.getInstance_ should not keep any in-memory auth that hides the cleared preference.

For tests, I'm keeping the TokenResponse in a field so it can be reused. One test clears the login through the real options UI. It clicks the CLEAR_GOOGLE row and confirms with the positive dialog button, then checks that hasAuth is false. It then registers a fake browser package, launches the menu and presses buttonGooglePhotos. It checks the started intent uses RC_AUTH and that its deserialized authRequest has the readonly scope. It feeds back a user-cancelled result and checks there is still no auth and an empty adapter. A second test wipes preferences, calls completion with a token and nothing parked, and checks hasAuth becomes true.